The analytics proxy takes an API key in its constructor but never uses it, so queued events carry no key. Events should be sent with the supplied key whenever it is non-empty. Separately, the NTP sync event's server-poll field name contains a stray invisible character that should be removed.

The TmxProxyAnalyticsApi constructor receives apiKey, builds an AnalyticsQueue from the context and sets device info, but drops the key entirely. The queue therefore never learns a key, and the comment I plan to leave reflects my understanding that a queue without one sends nothing until setApiKey is called. The fix is to pass the key to queue.setApiKey in the constructor. I guard against null and empty strings so that an absent key leaves the queue in its unset state rather than storing an empty value. Passing the key along is better than making callers call setApiKey separately, because the constructor already takes the parameter.

In trackNtpTimeSync, the "ntpsp" key ends in a zero-width space (\u200b). The field name shows the escape in source and differs on the wire. I drop that character so it matches the plain "ntpss" and "ntpna" keys. Tests should check three things: a non-empty key reaches the queue, null or empty leaves it unset, and the NTP extra contains exactly "ntpsp".